In UrlUtils, appendTrailingSlash uses unclear names: the parameter is called str and the flag that decides whether to add "/" is called z. Rename them so the method reads as intended. Readers should not have to trace logic to understand it, and behaviour must not change.

Today appendTrailingSlash takes a parameter named str and keeps a boolean z that is true only when the input is non-empty and does not already end in "/". The method appends the input to a StringBuilder and then appends "/" or "" depending on z. The logic already matches the doc comment, so "" stays "" and "a/" stays "a/". The only problem is the names. I am renaming str to url and z to appendSlash. I am not restructuring the method into a one-line conditional, because that risks changing behaviour, in particular the null case.

That null case must stay as it is. The argument is appended first, which gives "null", and then url.length() throws. The existing comment describes this, and I leave it. The parameter rename has no effect on callers in Java. A test should check "", "a", "a/", and that null still throws.